The delivery-flow test walks from "delivered" into the feedback screen, but it only checks that a FeedbackFragment appears. It never confirms that the screen's toolbar shows the add-feedback title, so a wrong or missing header would go unnoticed. The test should also check the title the rider sees.

Today the test taps tv_footer_delivered and waits until the top fragment is a FeedbackFragment. It then sets the customer rating and waits for the reasons list to hold two items. Nothing reads the toolbar. So the screen could show a stale label from the previous fragment, or an empty one, and the test would still pass. Other tests being tightened alongside this one now check that rows are really laid out, not just that an adapter exists. This test gets the same treatment by checking what the rider sees.

I compare tv_toolbar_label's text against main.getString(R.string.add_feedback_title) rather than a literal, so wording or locale changes don't break it. The check goes right after the fragment view is obtained, before any interaction. That way it tests the initial state. It is probably worth confirming that the feedback layout actually contains tv_toolbar_label, or the lookup will return null.